Zipping the crash logs emits the zip path but never signals that the stream has finished, so subscribers waiting for completion never get it. Queuing system info also builds a new JSON serializer on every call. The crash-log export should finish cleanly, and serialization should reuse one instance.

The Observable that copies the crash folder with FileManage.copyFolder and zips it with ZipUtil.zipFolder calls emitter.onNext(zipPath) and then stops. It never calls onComplete. Any subscriber with an onComplete handler never sees it, and operators that wait for the upstream to finish hang. I add emitter.onComplete() right after onNext, inside the same block, so completion fires right after the zip path is emitted. A test should subscribe and assert that exactly one value, the zip path, arrives, followed by completion.

In enqueueSysInfo, a new Gson() is created each time the sysInfo map goes into logQueue with addFirst. The class probably already holds a gson field, so I reuse this.gson and the JSON output stays the same. I still need to confirm that the field exists and is set up before this method can run.